The forgot-password flow calls general-purpose verification endpoints for both sending the captcha and checking the entered OTP. Password recovery should instead go through the endpoint dedicated to find-password captcha checking, so that recovery requests reach the correct backend path.

In ForgotPasswordViewModel, the send step reads the cached captcha id from CacheManager. It then calls RegisterService.sendVerifyCode with the account and that captcha id. verifyOtp calls LoginApi.checkVerifyCode with the account and otpCode. Both are generic methods that other flows also use, so the recovery requests are not aimed at the backend operation meant for finding a password. I am switching both calls to checkFindPasswordCaptcha on their services. I keep the argument pairs, the lifecycle binding, the scheduler and exception transformers, and the doOnSubscribe handling as they are.

I am not renaming or repurposing the generic methods themselves. Other view models, such as VerifyViewModel, are moving to their own purpose-specific calls in the same sweep. Both RegisterService and LoginApi need a checkFindPasswordCaptcha declaration taking two string-like parameters. I still need to confirm what each should map to and that their return types fit the existing subscribers. A test should pin down that sending and verifying in this flow hit the find-password endpoint with the account, the cached captcha id, and the OTP.